The upload methods in this model that zip two or three image uploads only close the OBS client when the zip combines or when an error arrives. If the caller disposes mid-upload, for example when the screen is left, the client is never closed. Each upload method should close its client exactly once however the stream ends (success, failure or cancellation) and still emit a single true.

Today each of the three methods returns Observable.zip over the per-image observables. The combiner closes obsClient and returns true, and doOnError closes it again on failure. That covers two of the three ways the stream can end. A dispose before completion triggers neither path, so the client leaks. Closing inside the combiner is also awkward. It runs before downstream sees the value, and it would run again if every source ever emitted more than once, closing the client repeatedly and emitting extra trues.

I will make the combiner pure, returning only true. I will add take(1) so exactly one value goes downstream and the upstream is cancelled afterwards. I will attach doFinally(obsClient::close), which runs once on complete, error or dispose. Doing this in the operator chain instead of a try/finally inside each create block keeps one close per client, not one per source sharing it. The same pattern goes into the sibling models that are changing alongside this one.

A test should check three cases: that close is called exactly once after a successful zip, once after any source errors, and once when the subscriber disposes early. It should also check that a single true is emitted followed by completion.